Each click on the rendering action button adds another observer to the view model's render status. Repeated clicks stack up observers, so the fragment callback fires several times per status change. One observer per lifecycle owner is wanted, however often the button is clicked.

In the click branch of RenderingClickListener, I launch RenderingActionCoroutine on the view model's scope, then call renderStatus.e with fragment.I() as owner and a new LambdaObserver wrapping FragmentCallback(16). That registration happens on every click. Nothing removes the earlier observers, so they pile up, and each status update runs the callback once per click made so far. Registering once in the fragment's setup would be cleaner, but I want to keep the change inside this listener. So I remember the last owner I registered against in a new field. I register again only when fragment.I() returns a different object, such as after the fragment's view is recreated.

The comparison is by reference, which fits owner identity. The first click still registers because the field starts null. I keep launching the coroutine on every click; only the observer is guarded. A test should click several times with the same owner and check that the callback fires once per status change. It should then swap the owner and check that exactly one new observer is added.